Several sign-in entry points in the channel misbehave when the account service reports a failure without a result object. This affects opening the user centre, login, switching accounts, visitor login, phone login by code or password, and binding a visitor's phone. Instead of a normal failure, the game can get no answer, or the call can crash. Every one of these calls should answer the failure the usual way, with code 1 and an empty result, so the game's callback always fires. The same null-result gap should be covered for the real-name, panel and pay paths.

The channel's failure handlers for account calls probably read the code and message straight from the result object the account service hands back. The existing tests always supply a populated result object, for example a TTUserInfoResult with message "denied" or with code 1234. So nothing exercises the case where the host calls back with failure and null data. In that case a dereference like result.code would throw inside the callback, and the game's callback would never be reached. My plan is to guard each of these handlers and fall back to code 1 with an empty string. A zero code is already reported as 1, so this matches it. I prefer that to wrapping the calls in catch-alls: a catch-all would hide other faults and would not produce a clean, predictable answer.

To test this I need the mocked service to answer with a null payload. The current test helper, accountsAnswer, is hard-wired to ITTAccountService. The pay path needs the same trick against IPayService, so I will make the helper generic over the service type. It still proxies the interface, completes the trailing ICallback with the given success flag and data, and returns 0 for int methods. Every existing accountsAnswer call site has to move over, in the login, panels and real-name tests.

The new login test sets a user id of 7 on the HostBootstrap.Session and fires the logout success callback. That way every call starts from the same known session state. It then makes the account service fail with null data. It runs each entry point through a list of consumers: openUserCenter, login, switchLogin, loginVisitor, loginPhoneWithCode, loginPhoneWithPassword, and bindVisitorPhone on a fresh LoginDelegate. For each one it asserts code 1 and an empty result. The assertion message includes the call's index in the list, so a failure shows which entry point broke. Using a fresh LoginDelegate for the bind call also checks that the null handling does not depend on delegate setup.

A few edge cases are worth pinning down in the sibling tests. In the account-management and bind-mobile panels, a null payload on success should still report "success 0 0 ". On failure it should report code 1 with a JSON message that is empty. For isVerifyV2 with no info, the answer should be code 1 and should fall back to the stored verify flag rather than guessing. For realNameVerifyNoUI with no result, the answer should be code 1 with isVerify false. For pay, a success with no result should still answer with null extraInfo and still log the pay status monitor event.

Each production handler involved still needs a look to confirm it really builds its answer from the possibly-null object. Some may already be safe and some may only need a default message. The tests give me the contract either way: every one of these paths answers exactly once, with code 1 on failure, even when the host supplies nothing.